The swipeable journal item base class cannot be used from Java. Java subclasses and callers need to read and write the alignment behaviour, the cached layout model and the needs-layout flag, to call the parent-intercept helper, and to reach the style and scroll offset through ordinary getStyle(), getScrollOffset() and setScrollOffset() accessors. Right now these members are private or have only property accessors, so that code does not compile. The class also has to keep compiling against the neighbouring classes, which are being reshaped the same way for Java. Drawing, measuring and swipe behaviour should stay exactly as they are.

Today SwipeItemView keeps behavior, layoutModel and needsLayout as private vars, and requestParentNoIntercept is private. Java subclasses have no way to reach any of them. scrollOffset is a public property with a private setter, and style is a lateinit property with a private setter. Java sees both only through Kotlin's generated accessors, and the Java side expects plain getStyle(), getScrollOffset() and setScrollOffset(float) methods. The class also reads Kotlin-style properties on collaborators: leftAttr.node, pos.node on a Cursor, the path's layout, layout.owner, and AppHost.instance.isDetailMode as a property. Those collaborators are changing in this same effort. AppHost, for example, gains an instance field and explicit getters, and FormulaNode turns its fields into @JvmField vars. So some of these reads will probably no longer resolve as properties.

For the three state fields I'll use @JvmField with protected visibility. That gives a Java subclass a real protected field, which matches how it will assign to them, and Kotlin code inside the class keeps using them as it does now. The other way would be protected getter/setter pairs. That adds more surface, and Java code written against fields wouldn't compile anyway. requestParentNoIntercept only needs to go from private to protected. Its body still requests disallow-intercept only when the flag is true.

scrollOffset and style are harder. If I add explicit getStyle() and getScrollOffset()/setScrollOffset() functions next to the properties, they clash on the JVM with the accessors Kotlin generates. So I rename those generated accessors with @JvmName (styleValue, scrollOffsetValue) and write the Java-named functions by hand, each just forwarding to the property. Because of this, scrollOffset's setter becomes effectively public, since both the renamed setter and setScrollOffset are callable from outside. That is wider than before, but the Java side needs it. style keeps its private setter, so only the read side gets wider. getStyle() on an uninitialised lateinit will still throw, as the property read does now.

The collaborator reads have to follow their new shapes. The bias attribute and the cursor give their node through getNode(), the result of Calculator.CellRules.findPath gives getLayout(), the layout gives getOwner(), and detail mode becomes a call, isDetailMode(). In measureItem, pos.node is still read as a property, and I need to check that Cursor still exposes it that way after the neighbouring changes. I also need to confirm that the other spots using leftPos.getNode() match the Cursor type's final API. I still need to look at the remaining callers of SwipeItemView, and at the Java subclasses, to confirm they use exactly these names.

Behaviour must not move. The getters and setters only forward. The detail-mode check in onDraw still routes to drawClipped and returns early, and the bias clean-up still removes LEFT and RIGHT from the owning nodes before syncItems. The only risk is name resolution: an accessor mapping to a different member than before, such as getLayout() returning something other than the former layout property. That is worth checking where those types are defined.

A test should build a Java subclass that assigns behavior, layoutModel and needsLayout and calls requestParentNoIntercept. It should check that getStyle() returns the style passed in, and that setScrollOffset followed by getScrollOffset round-trips the value and matches the Kotlin scrollOffset property. On the behaviour side, measureItem should return the same point and height for a known cursor, and onDraw in detail mode should still take the clipped path.